The developer test preferences screen has fallen out of step with the rest of the app. It still refers to the old concrete app-components class, so switching servers no longer reloads the HTTP client. It uses account members in a form that no longer matches the account API. Revoking a long session also fetches a session without saying which account it belongs to. The screen should build again, reload the client after a server change, and revoke against the signed-in account.

When the server setting changes, the activity clears the HTTP client cache and then calls reloadHttpClient, but only if AppComponents.get() is a ServiceLocator. The default implementation now goes by DefaultAppComponents, so I point the import and the type check at that class. I keep the type check rather than calling through the interface, because reloadHttpClient probably lives only on the concrete class. In revokeLongSession, EvernoteService.getSession2 gets null for the account info. I pass account.info instead, so the user-store client and token come from the signed-in account and not from whatever the null path resolves to.

The rest is compile-level alignment. In the log-search loop the do-while condition calls line.contains after a null check inside the body. A smart cast probably does not reach the condition, so I use line!! there. The null return above it still covers the null case, so behaviour does not change. The account guard in the preference setup needs isValid() as a call, and info without !!, which suggests the account type now exposes a function and a non-null info. I still need to check that declaration before I rely on it. The early return for accounts without a token should keep the same meaning. A test should confirm that a server change reloads the client when DefaultAppComponents is installed, and that revoking uses the current account's session.